The playlist manager mishandles three cases. A failed load leaves the status unchanged, with no error reported. A cancelled expansion keeps running after it reports cancellation. A finished expansion hands the unexpanded playlist to the audio service. Listeners and playback should see the real outcome in each case.

In the load path, the status is set to FRESH or STALE when the store produces a playlist. If `store.hasFailed()` is true, nothing happens and whatever status was there before stays. Only a missing file gets its own status, NOT_FOUND, through the catch. A load failure should set ERROR_LOADING, so I'm adding an else-if on `store.hasFailed()` after the success branch. FileNotFoundException keeps its separate path.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code below that reports the outcome. That can overwrite the cancelled status or report a second outcome, so I return right after the broadcast. On success, `AudioService.onPlaylistExpanded` is passed `partiallyExpandedPlaylist` while the broadcast uses `playlist`. The service should get the expanded `playlist` so both agree.

Tests should cover four things. A failed load ends in ERROR_LOADING. A cancelled expansion stays CANCELLED_EXPANDING and sends no expanded broadcast. A successful expansion passes the expanded instance to the audio service. A missing file still gives NOT_FOUND.